The helpers for a project's sorted custom fields, the bundle-type-aware collection and the issue custom field post-processors have changed form elsewhere in the code. The issue fields plugin still uses the old forms, so it no longer builds. It should be updated to the new forms and keep returning the same issue custom fields in the same order, with the same filtering by selected names or ids.

Right now `getIssueFields` reads `bundleTypeAwareCollection` and `issueCustomFieldPostProcessors` as top-level properties. It fills its per-project `sortedFields` cache by calling `getSortedFields(project)` and taking `toList()` of the result. If a set of selected names or ids is passed, it then filters the fields by the prototype's entity id, among other checks. The shared helpers have been reshaped. The sorted-fields lookup is probably now an extension on the project entity, and the collection and post-processors are probably now functions, because they have to be built on each call rather than held as state. So this file has to follow that reshaping. Nothing about its own behaviour needs to change.

I only change the imports and the call sites. The collection and post-processors are still fetched once at the top of `getIssueFields`, and the cache fill becomes `project.sortedFields.toList()`. One point needs care: the lambda passed to `getOrPut` sits on the class's own `sortedFields` map, so the new extension shares that name. Because I call it with `project.` as an explicit receiver, it resolves to the extension and not to the cache. A test should pin this down. It should check that a project's fields come back in sorted order and that a second call reuses the cache. With a selection given, it should check that only matching prototypes are returned. Any other callers of the old helpers probably need the same update.